Several Firestore callback classes, InviteSuccess among them, copy a freshly created Task into a second local variable and only then attach listeners to that copy. The extra alias adds noise and hides what is being listened to. Listeners should be attached to the task directly, with the same behaviour.

In InviteSuccess.onSuccess, the balance update on the users collection gives back updateTask. That task is then assigned to a second local, update, which is the only variable that ever gets the ReferralNotifyListener attached on the main thread. The alias has the same type and refers to the same object, so it does nothing except make the reader check that the two names are one task. The same habit appears in CountSubmissionsListener, ConfirmEmailClickListener, EditTaskSuccess, InviteLoadListener and InviteLookupListener. I'll clean them up together so the style stays consistent, and other callback classes probably have it too and still need a look.

The fix is to drop the alias and call addOnSuccessListener on updateTask itself. I could chain the call straight onto the d(balMap) expression, but keeping the named updateTask matches the sibling files, where a named task is kept. Behaviour should not change: same executor, same listener, same toast afterwards. A test only needs to confirm that the referral notification still fires once after a successful balance update.